The generated protobuf classes across the project use bespoke builder names, such as EmojiStatusElementBuilder and BioElementBuilder. They also use non-standard method names like newBuilderFrom and mergeElement. The action builders in the profile classes extend the raw GeneratedMessageV3.Builder and return a raw builder from clone(). All of this breaks from the standard protobuf Java API. Callers cannot rely on the usual Message.Builder naming or typed fluent chaining. Profile action builders should follow standard conventions, referencing each element's nested Builder type with newBuilder(prototype) and mergeFrom. They should also return their own type from clone(), so the code is consistent with standard generated protobuf.

Right now the four profile action builders in ProfileCommon (EmojiStatusActionBuilder, BioActionBuilder, OriginalProfilePicExtensionActionBuilder and BackgroundProfilePicExtensionActionBuilder) extend GeneratedMessageV3.Builder with no type argument. Their clone() is declared to return the raw GeneratedMessageV3.Builder, even though the body already casts super.clone() to the concrete builder. Each one holds a SingleFieldBuilderV3 whose second type parameter is a custom name like ElementCommon.EmojiStatusElement.EmojiStatusElementBuilder. When merging the nested element, they call ElementCommon.X.newBuilderFrom(existing).mergeElement(element). The parsing constructors declare their subBuilder with the same custom builder names and call subBuilder.mergeElement.

The need comes from the element classes in ElementCommon being reshaped to standard protobuf naming. Their builders become nested classes called Builder, the static factory becomes newBuilder(prototype), and merging goes through mergeFrom. The same reshaping is happening in other generated classes, where EntityGroupBuilder and ConvoIdBuilder become Builder. Once ElementCommon's builders are renamed, every reference in ProfileCommon to EmojiStatusElementBuilder, BioElementBuilder, OriginalProfilePicExtensionElementBuilder and BackgroundProfilePicExtensionElementBuilder, and to newBuilderFrom and mergeElement, stops compiling. So these references have to follow.

I am choosing to parameterize the action builders as GeneratedMessageV3.Builder<Self> and to narrow clone()'s return type, rather than only fixing the element references. Tempting as a minimal fix is, it would leave the raw-type builders behind. Those builders are the odd ones out: the EntityCommon and VideoCommon builders already pass their own type to GeneratedMessageV3.Builder. The self-type parameter lets inherited fluent methods return the concrete builder, and a covariant clone() matches what the cast inside it already assumes. I am deliberately not renaming the action builders themselves to Builder here. That is a separate, wider rename touching their parent messages, and folding it in would spread this change further than the element rename requires.

The public setter setBackgroundProfilePicExtension takes a builderForValue argument. Its parameter type has to switch to BackgroundProfilePicExtensionElement.Builder. That is a signature change visible to callers, so I should search the project for any callers passing the old builder type. The other three action builders probably have similar setters that were already updated or do not exist. I still need a look to be sure nothing else in this file mentions the old names. The merge paths should behave as before. When the field builder is null and an element already exists, the existing element is the prototype and the incoming one is merged in. When no element exists yet, the incoming element is assigned directly. In the parsing constructors the subBuilder is populated only when a prior value exists, and is then merged with the freshly read message. I am only renaming those calls, not reordering them.

Beyond this file, EntityCommon and VideoCommon are moving to the same Builder convention. Any remaining code that calls newBuilderFrom or mergeElement on element types, or names the old builder classes, will need the same treatment. ElementCommon must actually provide newBuilder(prototype) and a mergeFrom overload taking the element type. Standard protobuf guarantees these, but I should confirm them there.

For tests, I want a round trip through each action: build it with a nested element, serialize it, and parse it back. The nested element should come back equal, which exercises the parsing constructor's subBuilder path. A mergeFrom test between two actions, both carrying elements, should show field-level merging of the nested element rather than replacement. I also want a check that clone() returns an instance of the concrete action builder type, and that a cloned builder builds a message equal to the original.